The user-center test for changing the avatar still expects the cropped image itself to appear in the avatar view as a bitmap 5 pixels high. The screen no longer works that way. After cropping, the avatar is cleared and only comes back when the upload replies. The test should check that behaviour so it stops failing for the wrong reason.

Right now, after `receiveResult` delivers the crop result, the test waits for `iv_user_logo` to hold a `BitmapDrawable` whose bitmap height is 5, matching the 3×5 PNG written as crop.jpg. The comment I'm adding reflects how the screen behaves now: loading goes through Glide, which clears the picture when a new load starts. So the view shows no drawable until the upload's reply gives the new avatar. I also don't think the eventual drawable is guaranteed to be a `BitmapDrawable` with those dimensions, so checking the bitmap height is the wrong thing to assert.

I'll replace that check with two steps. First, assert that `logo.getDrawable()` is null straight after the result is received, which pins down that the old avatar is cleared. Then `waitUntil` the drawable is non-null, which pins down that the upload reply fills it in. Once `BitmapDrawable` is no longer referenced, its import goes too. One risk: if Glide ever starts posting the clear asynchronously, the immediate null assertion could become flaky, so it is worth a look. The rest of the flow (nickname, gender, save) stays as it is.